The post-document next-point user chooser screen no longer builds against the current base libraries. The JSON helper has moved into the core base package and now offers its list parsing under a different name. The toolbar view-model base class also now sits directly in the toolbar package, not in a vm subpackage. This screen still imports and calls the old locations. It should compile against the updated libraries and behave as before, seeding its default and selected auditor lists from the intent's JSON extra.

Today the chooser activity imports JsonUtils from app.common.base.utils.json and BaseBindToolbarVm from com.calvera.bind.view.toolbar.vm. In its intent handling it checks that KEY_AUDITOR_LIST_STR is non-empty. If it is, it parses that JSON twice with JsonUtils.parseList into SignChiefVO lists and converts each through AuditorListUtils.toItemVmList. One result goes into vm.defaultList and the other into vm.selectedList. The sibling post-document screens are moving to app.core.base.util.json.JsonUtils and its listFromJson method, and to BaseBindToolbarVm directly under the toolbar package. This file has to follow the same move or it stops compiling.

The fix is limited to those three spots. I switch the two imports and replace parseList with listFromJson in both calls. I keep the two separate parses on purpose. The comment says defaultList is returned unchanged by onConfirmDefault while taps edit selectedList. Parsing once and sharing the converted item view models could probably let edits to selectedList show up in defaultList, so I keep them as independent instances. The TextUtils.isEmpty guard also stays, so a missing or empty extra still leaves both lists untouched. I assume listFromJson has the same (String, Class) shape and null-or-list result as parseList. I should check that, and also whether it throws or returns null on malformed JSON, because toItemVmList receives whatever comes back. The AuditorListUtils import from app.common.oa.data already matches the other screens and stays as it is.

Other screens in this group also rename lifecycle overrides to handleIntent, initViews and initData, and rename some binding and vm members. I need to check that this activity's overrides already match the base class. Otherwise they need renaming too. A test should pass a JSON array of SignChiefVO in KEY_AUDITOR_LIST_STR and assert that both lists hold equal content but distinct item instances. It should also assert that an empty extra leaves both lists empty.